The Robolectric screen tests each carry their own copies of the same helpers. There are several loader checks that look for the progress-bar dialog, plus row lookups in lists, text searches, image-picker delivery and raw backend requests. The copies are starting to drift apart in name and behaviour, and every new test class adds another. The shared helpers should live in one place that every screen test can use, so the tests read alike and a fix lands once.

DrawerScreensTest is an abstract base over AppTest. Beyond opening drawer destinations and toggling the network, it defines `row(listId, position, viewId)` and `loaderShowing()`. `row` waits until the RecyclerView has a view holder at that position and then returns the child view. `loaderShowing` scans ShadowDialog's shown dialogs for one that is showing and contains `R.id.nycProgressbar`. IncidentDetailTest has the same loader scan under the name `loading()`, along with a `pickImage` and a `texts(View)`. BookingTest has its own `showing` text finder and okhttp imports. The duplication comes from each class growing the helpers it needed, and the only place every screen test has in common is AppTest.

So I am lifting these helpers into AppTest and removing the copies. DrawerScreensTest loses `row`, `loaderShowing` and the imports only they used: Dialog, View, RecyclerView and ShadowDialog. Its class comment narrows to say it only opens drawer screens. I could keep them in DrawerScreensTest and let the others extend it, but incident and booking tests are not drawer screens, so AppTest is the honest home. After the move I still need to check every caller. Subclasses that called `loaderShowing()` or `row(...)` must resolve to the single AppTest version, which probably keeps one of the names. Callers of IncidentDetailTest's `loading()` and BookingTest's `showing` need the same check, and BookingTest already moves to `findText`. The existing screen tests passing unchanged is the check. No new behaviour should appear, only the same assertions reached through shared helpers.